The Robolectric tests that seed the first-run agreement ("welcome_page_agree" in "app_sp_file") open the preferences with a bare 0 as the mode. A reader has to know what 0 means. This file, SettingsAboutActivityTest, both writes the flag and later reads it back. The calls should state the mode by name, and should read the same way in every settings test that seeds this state.

In SettingsAboutActivityTest, openAbout writes welcome_page_agree as true through AppContextHolder2.getAppContext().getSharedPreferences("app_sp_file", 0). After the withdrawal flow, a later assertion reads the same file again with mode 0 and expects the flag to be false. The value 0 is the private mode, so the behaviour is already correct. The literal just hides the intent. It also makes these calls look different from how the app probably opens the same file, which would still need a look. I'll use Context.MODE_PRIVATE in both places and import android.content.Context. The constant has the same value, so nothing the tests do changes.

I could pull the file name, key and mode into a shared helper. But several tests currently spell out the stored state next to a comment saying why, and a helper would hide that. So I keep the calls inline. The same literal appears in AiSearchSettingActivityTest, SearchSettingAiOptionsTest and several methods of SearchSettingActivityTest. Those get the same swap and import, so all of them read alike. No new test is needed. The existing assertions, that the flag is cleared and the page is finishing, still pin down the behaviour.